Dragging a finger along the camera screen's zoom bar barely changes the zoom: positions near the top of the bar should give close to the maximum zoom, but the zoom stays near the low end. The bar should map its full length onto the zoom range, and a test should cover it.

In GoSummitActivity, the ACTION_MOVE handler turns a finger's y on the bar into a zoom level. It computes the distance from the finger down to the bottom of the bar's range, zoomBarWidth * 2.3f - (y - zoomBarTop), which is correct. It then divides that by zoomBarTop, which is a screen coordinate near Metrics.Height, instead of by the bar's length. The ratio comes out far too small, so CropValue probably clamps most drags to the floor of 2. I will divide by zoomBarWidth * 2.3f, the same length the handler already uses for its bounds, so the ratio runs from 0 to 1 across the bar.

In GoSummitActivityTest, after tapping to the 2x zoom, I will dispatch a move to the zoom bar's child view. The touch goes an eighth of the bar below its top, with bar taken as Metrics.Width / 8, which probably matches zoomBarWidth. With the 4x maximum the comment assumes, 7/8 of 4 is 3.5, and the int cast makes it 3. The test will assert a zoom of 3, a value the old division could not reach.